CreateOrderHelper is meant to hold an order draft and a set of shared alignment constants. It also claims to implement Configurator and Interpolator2 and carries a long tail of overrides that nothing calls: text word boundaries, a vision-model failure logger, an encoder registration, arrangement logic and more. The alignment constants are built from unclear types, and one group even tries to construct the Alignment.Horizontal interface directly. I want the class to hold only what it is actually for. Its alignment constants should use Compose's standard bias alignments, so that callers get real Alignment values and the class compiles cleanly.

Right now CreateOrderHelper is declared as implementing Configurator and Interpolator2. Besides its order-draft role and the variant-driven toString, it holds about twenty overrides that have nothing to do with orders. findWordBoundary packs word offsets. onFailure logs "Error preloading model resource" under the "MobileVisionBase" tag. loadItems always returns an empty list. configure registers seven encoders. arrange delegates to layout helpers depending on LayoutDirection. Many others are stubs that return 0, false, null or 1.0f, and contains and getRange throw IllegalStateException("not implemented"). As I understand it, no code creates the kinds of instances these would serve or calls these members. They only make the class harder to read and tie it to a lot of unrelated types.

The alignment constants are a second problem. TopStart through BottomEnd are typed as ui. The three vertical ones use VerticalBias. The horizontal ones are declared as Alignment.Horizontal and constructed with new Alignment.Horizontal(-1.0f). In Compose that is an interface, so it cannot be instantiated like that. These are the familiar nine corner, edge and center biases plus the three vertical and three horizontal biases. The natural fix is the concrete Compose classes: BiasAlignment for the two-axis ones, BiasAlignment.Vertical for the vertical ones, and BiasAlignment.Horizontal for the horizontal ones. I'll keep the bias values exactly as they are: -1, 0 or 1 on each axis, in the same positions.

For the horizontal constants I'll keep the declared type as Alignment.Horizontal and only change the constructor, so anything that reads them through the interface keeps working. The vertical constants change their declared type from VerticalBias to BiasAlignment.Vertical. The nine two-axis constants change from ui to BiasAlignment. BiasAlignment implements Alignment, so callers that pass these where an Alignment is expected are fine. Any caller that depends on the old ui or VerticalBias types still needs a look, though I expect there are few or none. The import of androidx.compose.ui.BiasAlignment has to be added next to the existing Alignment import.

I'll remove the unrelated members rather than just drop them from the interface list. Once the implements clause is gone, every @Override on those methods would fail to compile anyway. Keeping them as plain methods would leave the same dead weight. I'll park their bodies in a separate file kept out of the build, so the text is still at hand if anyone needs to check what was there. The @Override that stays is the one on toString, which correctly overrides Object.toString. Its behaviour stays the same: variants 11, 14 and 23 get their own names and every other variant falls back to Object.toString. The constructor taking variant is untouched, and so are the static order-draft members stored under the "order" key.

After removing those methods, several imports and referenced types probably become unused in this file, such as Collections, Rect, LayoutDirection, Density and the encoder classes. I'll check the import block and prune what no longer resolves or is no longer needed. I'll also search the project for any cast of a CreateOrderHelper to Configurator or Interpolator2, or any registration of one as either, since that would now fail.

A test should pin down that each alignment constant has the expected horizontal and vertical bias, for example TopStart at (-1, -1), BottomEnd at (1, 1) and HorizontalCenter at 0. It should also check that the values are usable as Compose Alignment instances. A second check should confirm that toString still returns the special names for variants 11, 14 and 23 and the default form for another variant, so the cleanup visibly leaves the class's real behaviour alone.